The assistant screen needs a few building blocks it lacks. When an answer arrives and grows while it is shown, screen-reader users are not told about it. Answers carrying styling or links cannot be shown with their formatting and links intact. The screen should announce its changes politely and show rich text in the app's colour and text style.

The helper file holds thin wrappers around material3 for the rest of the app. There is a Text wrapper that takes a plain string, a colour passed as a Long, and a style that falls back to LocalTextStyle. Nothing in it sets semantics. There is also no way to render an AnnotatedString. So a growing assistant answer is neither announced nor able to keep its spans and links. I am adding two things. One is politeLiveRegion, which takes a Modifier and sets liveRegion to LiveRegionMode.Polite in its semantics. Polite rather than Assertive, so a text that keeps growing does not interrupt the user on every update. The other is annotatedText, which has the same colour convention as the existing Text (0 means unset, converted through color()) and the same null-style fallback, but passes the AnnotatedString straight to material3 Text so its spans and links survive.

The assistant screen itself has to use these. Its top bar, the sources toggle and the close button of the sources dialog are being wired up elsewhere. A test should check that the answer node carries the polite live region and that the annotated answer appears among the displayed texts.